In Transaction, the status written to the Transactions table is held in a field called `status2`, with matching accessors and a `parseStatus2` parser. The parser is used everywhere status codes are read, including exporters, list screens and the base class. The name says nothing about how this status differs from the inherited `status`, which goes to the Transfers row. In the transaction editor, a private helper named `getCategory` actually returns this status. I want these names to say what they hold or do. Behaviour must not change, so the code stays readable and mistakes between the two statuses become less likely.

Transaction carries two reconcile statuses. The inherited `status` is what save writes to the Transfers row. `status2` is what save writes, through `statusCode`, into the Status column of Transactions. `getStatus` returns `status2` when `exchange` is null and `status` otherwise. `TransactionEntry.getStatus` reads `owner.status2` directly for lines without an exchange. The code is correct, but `status2` hides which table it belongs to. `parseStatus2` sounds tied to that field, yet it is the general decoder for Status column codes. It handles any case, accepts "X" and "*", and maps null or unknown codes to UNRECONCILED. `BaseTransaction.parseStatus`, `QifExporter`, `TransactionsActivity`, `SearchesActivity` and `SchedulesActivity` all call it.

The fix is a plain rename with no change in logic. The field becomes `transactionStatus`, because it is the status of the Transactions row. The accessors follow as `getTransactionStatus` and `setTransactionStatus`. The parser becomes `parseStatusCode`, the inverse of `statusCode`, and the doc comment on `statusCode` has to name it. The comment in `getStatus` should also refer to the new field name. I considered folding the two fields into one, but the transfer case really needs both values at once, so that would change behaviour. Keeping the old names as deprecated aliases is also unnecessary, because every caller can be updated together and a stale reference fails to compile.

In TransactionActivity the private `getCategory` reads `categorySpinner` and turns the position into a status. It sits right next to `setCategory(transaction.getProject())`, which does something unrelated, so I rename it to `getTransactionStatus`. Its call sites then read `transaction.setTransactionStatus(getTransactionStatus())`, and the two `StatusTo` extras use it too. The load path can pass `transaction.getTransactionStatus()` straight into `statusIndex` without the temporary variable. The spinner's own name is still misleading and probably deserves a separate look, but I leave it for now.

The field must stay package-private, because `TransactionEntry` reads it from the owner. Making it private would force an accessor change there as well. The reset paths in the clear method and in the copy-without-schedule branch assign UNRECONCILED to the renamed field. Every other reference across the project has to be updated, and any code I have not yet checked is found by compiling.

Since nothing should change in behaviour, tests should pin down what already holds. `parseStatusCode(statusCode(x))` returns x for every ReconcileStatus. Unreconciled is stored as an empty string and parses back as UNRECONCILED, as do null and unknown codes. Lower-case codes, "X" and "*" are accepted as the comment describes. `getStatus` returns `transactionStatus` when `exchange` is null and `status` otherwise. A `TransactionEntry` without an exchange reports its owner's transaction status. Saved content values still carry the same Status code as before.